When a user in the GrumpyGorilla screen (and the similar game and partner screens) tries to take a photo for an upload, the camera hand-off breaks on newer Android versions. The capture target is passed as a raw file:// path. Photo capture from the app's web upload flow should work again on current devices.

Right now the camera intent gets its "output" extra from Uri.fromFile(file). On Android 7 and later, handing a file:// URI to another app through an intent is rejected, so the camera app can't write the picture, or launching it fails outright. I want to pass a content URI from FileProvider.getUriForFile instead, using this activity as the context and the authority "com.mjm.earnmoney.smartearn.fileprovider". The same edit is needed in every activity that builds this camera intent, since they all repeat the pattern. The "PhotoPath" extra and cameraPhotoPath keep their "file:" prefixed form because other code may still read them.

This depends on a provider being declared with that exact authority, plus a paths resource that covers wherever createImageFile puts its files. I still need to check the manifest and that resource. If the authority or the path doesn't match, getUriForFile will throw. Granting the camera app write permission on the URI also needs a look. A test should confirm that the output extra is a content:// URI and that a captured photo really lands in the file.